The Robolectric screen tests each carry their own copies of the same user gestures: picking a car from the car chooser grid, turning the date and time wheels in the time dialog and tapping OK, and building "a time on a day counted from today". ChooseTimeDialogTest has private versions of these, and the trace replay and daily mileage tests repeat similar code. The copies drift, and a change to the chooser or the wheel layout means fixing every test. The tests should share one version of these gestures, and the car should be chosen by its plate rather than by its place in the grid.

Today ChooseTimeDialogTest gets to a car by clicking rl_choose_car on the TraceReplayActivity. It then waits until the GridView gv_realtime_plat_number has children and clicks the item at position 0. Only then does it check that the title ends in "-粤B12345". Its private pick method clears the toasts and clicks the start or end row. It takes the latest popup window from the application shadow, sets the year (offset from 1990), month, day, hour and minute WheelViews from a Calendar, and clicks textview_dialog_album. Its private day method builds that Calendar from a day offset, an hour and a minute.

The trouble is duplication and a hidden assumption. Choosing "the first child" only gives 粤B12345 because of the demo account's ordering. The test states the plate it expects, but nothing ties the click to that plate. The trace replay test needs the same car chooser and the same wheels, and the daily mileage test needs a car and a range too. So each of them has grown its own reflection, grid and wheel code. I am moving these gestures into AppDriver, which already holds login, next, waitFor and picture. Map inspection (polylines, markers, reflective field access) goes into a separate MapDriver, since only the map screens need it.

For this file the helpers become AppDriver.chooseCar(trace, R.id.rl_choose_car, "粤B12345"), AppDriver.turnWheels(dialog, row, time) and AppDriver.time(days, hour, minute). Passing the row id keeps chooseCar usable from screens whose chooser sits behind a different view. Passing the plate lets the helper find the matching cell, probably by its text, rather than trusting position 0. I am keeping the follow-up waitFor on tvTitle ending in "-粤B12345", so the test still proves the activity reacted to the choice. One alternative the code suggests is a shared base test class holding pick and day. I prefer static driver methods: AppDriver is already used that way, and the tests keep plain RobolectricTestRunner classes without inheritance.

The semantics of pick have to survive the move. ShadowToast.reset() must still run before the row is clicked. The refusal checks, such as start_time_no_today, end_time_no_today, start_no_more_than_end, end_no_more_than_start and start_end_three, read the latest toast, and a stale one from an earlier pick would hide a missing refusal. The year offset of 1990, the zero-based month and the day-minus-one index must carry over unchanged. Otherwise the "-4 days" start would no longer produce FormatDate.getOtherDays0time(-4). Dates near a month or year boundary are handled by Calendar.add inside the time helper, as before, since "yesterday" or "tomorrow" can cross into another month.

This file's own text(View) helper and assertRefused stay as they are. Once the helpers move out, the imports for GridView, WheelView, RuntimeEnvironment and Calendar become unused. The other tests drop their local polylines, markers and field helpers in favour of MapDriver and import AppDriver.text statically. I still need to check that nothing else in the project calls the removed private methods. I also need to check that a shared time helper returns a type that turnWheels accepts.

The tests themselves pin down the behaviour. After picking yesterday 08:00 and 12:45, the start and end fields must read yesterday's date followed by "08:00:00" and "12:45:00". Each rejected pick must leave the earlier start and end text unchanged and show the exact refusal string. The title check after choosing the car now holds because the helper looked for that plate, not because it happened to be first. If chooseCar cannot find the plate, it should fail loudly with the chooser named, as waitFor already does, rather than silently clicking another car.